The interrupt handling in GameCanvas2 is hard to follow because the fields it relies on in GameEngine have misleading names. The static flag called `enabled` really records that the game was suspended by hideNotify. `frameTimeMs` holds the time the canvas was hidden, not a frame time. `dirty` remembers whether music was playing at that moment. Readers misjudge the pause/resume logic, so the names should say what the fields mean, with behaviour unchanged.

Right now hideNotify checks `GameEngine.enabled`. If it is false, the method sets gameState to 1 and stores `System.currentTimeMillis()` in `frameTimeMs`. It stores `soundManager.isPlaying()` in `dirty` and releases the sound manager. It may clear keys and create a PauseMenu, then sets `enabled` to true. showNotify compares the current time against `frameTimeMs` with a 1000 ms threshold to decide whether to move gameState to 2. resume checks `enabled`, may set `resetMusic`, and clears the flag. So `enabled` is true exactly while the game is suspended, the opposite of what the name suggests. The other two names hide their purpose in the same way. I'm renaming them to `suspended`, `hiddenAtMs` and `soundWasPlaying` in GameEngine, where they are declared, and at every use here. This is a straight rename, not a restructure of the logic. The goal is readability, and changing control flow would risk the lifecycle ordering between hideNotify, showNotify and resume.

Every other reference in the project has to move too, or it won't compile. `dirty` is a generic name, so some other code may use `dirty` in a different sense. I still need to search for readers of these fields, probably the place where music restarts and reads the saved sound state. The compiler will catch any missed field reference. Tests should pin that hide then show within 1000 ms leaves gameState at 1, that a longer gap moves it to 2, and that resume clears `suspended`.